Several test classes each carry their own copy of the same helper that waits for the app's server calls to finish and drains the main looper. Some also carry their own copy of a helper that finds a view of a given type in a view tree. The copies are drifting apart, and one of them only finds RecyclerViews. The tests should share one definition of each helper, so that a fix made in one place reaches every test.

DashboardActivityTest defines a static settle(). It loops on the okhttp Dispatcher from c.a.a_2.client: it sleeps while runningCallsCount() is above zero, idles the main looper, and repeats until no calls are running. The same body is copied into DetailsActivityTest, NotificationsTest, OfficeAboutActivityTest and SignInTest. DashboardActivityTest and DetailsActivityTest each write the generic find(View, Class) depth first, in slightly different loop forms. NotificationsTest has its own find that only returns a RecyclerView. Because these are copies, a change to how waiting works has to be made five times. I plan to move both helpers into one public final class in org.syrirel.iamfree. Each test then imports them statically, which keeps the call sites unchanged. I prefer this to a shared base test class because the tests already use different runners, and OfficeAboutActivityTest sits in another package.

In this file I delete both helpers, add the static imports, and drop the View and ViewGroup imports, which are no longer used. I keep the Looper import for now. Other places need changes too. NotificationsTest must pass RecyclerView.class to find. StartExample calls SignInTest.settle(), so it has to call the shared settle() instead. The existing tests are enough to confirm that behaviour is the same.